The main-screen grid test only checks a two-item grid, and it reads rows by building views straight from the adapter. It never shows that the expanded grid actually lays out every row, including a second row of a three-column layout. The test should cover a fuller grid and click a view that is really on screen, so that layout regressions in the grid get caught.

Today the test launches with a reply whose grid part holds two entries, Alpha and Beta. It waits only until lstHome has an adapter, checks a count of two and reads both titles. Then it calls grid.getView(1, null, null) and clicks relClickHere on that detached view. That proves the adapter and the click handler work. It does not prove that lstHome actually lays the rows out. With only two items, everything fits in the first row of a three-column grid, so a grid that is expanded but clips to one row would still pass.

I want four grid entries, Alpha through Delta, so that Delta falls into a second row. I'll keep one separate entry, Epsilon, in the other part of the reply. The wait should be for lstHome.getChildCount() == 4, which shows that every row got laid out, not just that an adapter is set. I'll assert a count of four and the titles at positions 0 and 3. The click should go to getChildAt(1) so it hits a real laid-out child. It should still open the Play Store VIEW intent for com.example.b. A comment will explain why four children are expected.